TaggedHolder still declares that it implements two interfaces with unclear names, w3_2 from androidx.appcompat.widget and p_2 from com.google.gson. Together with the rest of its long interface list, this hides which roles the class actually plays. The class should declare only the interfaces that callers really use it through, so its contract is easier to read and maintain.

TaggedHolder is a shared holder whose int field kind picks a role and whose Object field target holds what that role works on. Its implements clause lists many interfaces. Two of them, w3_2 and p_2, have names that say nothing about their purpose, and I want to drop both. After that the class still implements InsetsListener, MenuPresenter.Callback, FutureCallback, ConfigBuilder, ViewCommand, Mapper, AnimatorProvider, FontCallback, Callback and PaddingInsetsListener, and its fields stay as they are.

Dropping an interface is not only cosmetic. First I need to check the whole project for any place that hands a TaggedHolder to something typed as w3_2 or p_2, or that casts to either one, and update those places. The methods that implemented them probably stay in the class as ordinary methods. I'll check whether anything calls them now, and remove them only if nothing does. The two imports go too, and I have to confirm that com.google.gson.internal.q_2 is still needed on its own. The build itself does not prove that no call site broke, since a cast from Object to w3_2 or p_2 still compiles. A test should build each kind of holder that the remaining interfaces serve and confirm they still dispatch correctly.